Changing the collage layout while the camera preview runs can go wrong. Captured cells are discarded and the layout is swapped on the calling thread, while the rendering thread may still be capturing or binding those cells. The layout change should happen in step with rendering.

Today `setOperation` checks whether `ops[1]` differs from `grid` on whatever thread calls it, which is probably the UI thread. If it differs, it calls `releaseBitmaps()`, resets `curIndex` to 0, replaces `grid` and calls `updateBorderWidth()`. Only after that does it queue a runnable that calls `setOperations`, `computeFillRatio` and `bindTextures`. The GL thread captures cells and binds them, so it can read `grid`, `curIndex` or the bitmaps halfway through that reset. It might bind a bitmap that is being released, or write a capture into an index that was just zeroed. I move the whole reset into the queued runnable. The GL thread then sees it as one step ahead of the overlay and texture updates, with no need for locks shared between the threads.

There is an edge case. The runnable is queued only when `curOverlay` is non-null, so with a null overlay the grid is no longer replaced at all. I need to check whether `setOperation` can arrive before the overlay exists. A test should switch layouts while cells are being captured and confirm that no released bitmap is bound and that capture restarts at cell 0.